The goods picker on the retail screen no longer has everything it needs from the nomenclature repository. The first page of the list, with or without groups, has to come through one consistent paged call. A name search must work inside a group as well as across the trade object. The features list must be available. The results of the modifiers, related-goods and features screens must actually land on the receipt. Right now a sale can also put more of a good on the receipt than is in stock. That should be refused unless the cashier is allowed to sell below zero.

Today the view model's paging helper chooses between `loadWithHideGroups` and `loadAll` when no group is open. It passes `navigateToReceipts` along, even though that flag has nothing to do with what the list shows. I want one entry point that takes `hideGroups` directly. It calls `calretecDao.listUngroupedPage` or `calretecDao.listRootPage` with the same filter flags. It follows the pattern already used elsewhere in this repository: ask for `pendingCount + PAGE_SIZE` rows and drop the first `pendingCount`. The caller then passes `true` or `false` instead of picking a function, and the keyword branch there needs `.toMutableList()` because it inserts a placeholder at position 0.

Search gets a similar small wrapper. When a parent group is given, I reuse `loadByParentId` with `userContext.requiredToId()` and filter by name, ignoring case. A null `name` is treated as empty, so it never matches a non-empty filter. Without a parent, I fall back to `loadByKeywordWithHideGroups`. Listing features is a thin call to `featuresDao.getFeaturesByOrganization()`, turning a null result into an empty list.

The result handlers are the larger part. The modifiers handler first checks that there is a receipt and posts `error_no_receipt_yet` if there is none. It then looks up the parent nomenclature, throwing with `nomenclature_not_found` if it is missing. The parent goes on the receipt through `addToReceipt`, using the wrapper's data, or quantity one when there is no data. After that, a new `addChildren` step appends one line per modifier whose quantity is positive. Each line carries the child's price, VAT, mark type and GTIN, and its `parentUid` is set to the parent line's `uid` so it stays tied to the parent. Then the receipt is saved. Related goods go through `addToReceipt` one by one, skipping non-positive quantities and ids that are not found. In both handlers any exception is logged and its message posted to `errorLiveData`, and the callback runs only on success. The features handler delegates to `loadWithCallbacks` with the chosen variant id and the quantity, price and mark code from the data. It calls `onAdded` only when an item comes back.

The stock rule goes into `onNomenclatureSelected`, after the mark-code duplicate check and before the weighted-quantity prompt. It applies only to `ReceiptType.SALE`, only when `goodsRepository.findGood` finds a stock record, and only without `ALLOW_SALE_AND_PRODUCTION_AT_NEGATIVE_STOCKS`. `getCurrentPrice`, despite its name, answers the quantity already on the receipt. If that quantity is at or above the stock, `onAlreadyMaxQuantity` gets the stock. If adding the requested quantity (one when none is given) would go strictly above the stock, `onQuantityLimitExceeded` gets the remainder. To keep the call simple, `getCurrentPrice` now takes a nullable id and `onConfirm` becomes suspend, so every caller still needs a look to make sure it compiles.

Some edge cases need care. Reaching exactly the stock is allowed, and going over by any amount is refused. With no stock record the check is skipped. A weighted good with no quantity yet is checked as if one unit were being added. `prepareNomenclature(...)!!` on the parent throws inside the try, so a failure there becomes a posted error rather than a crash.

Tests should pin down several things. The stock boundaries: equal is allowed, one over is refused, and already at the limit is refused. The rule is skipped for non-sale receipts, with the permission, and when there is no stock record. Modifier lines must carry the parent's uid. Zero and negative quantities are skipped. A missing receipt posts the no-receipt message and never calls the callback. The paged loader must return the right slice for a non-zero `pendingCount` in both the grouped and ungrouped modes.